The RxJava types in this activity base class are imported under opaque aliases: Disposable as ih1 and Observable as xg1. The same aliases show up in other screens and adapters. Because of them, a reader cannot tell at a glance what a field holds or what the location-check timer is built from. The code should use the real RxJava type names so it reads plainly and is consistent across the codebase, with no change in behaviour.

AppActivity2 stores its one-shot location-settings timer in timerDispose, which is typed as ih1?. It builds that timer with xg1.timer(1000, TimeUnit.MILLISECONDS), observes on AndroidSchedulers.mainThread() and then calls LocationUtils.checkPlayServices. These aliases carry no meaning, so readers have to scroll to the imports to learn that ih1 is Disposable and xg1 is Observable. AndroidSchedulers is already imported under its real name in this file, which makes the aliasing inconsistent even within it. Other classes use the same alias names, including MainActivity, BookTripAdapter, NearbyTripsFragment and BannerRotationTask. I'll clean them up together so the names mean the same thing everywhere.

I'll drop the "as" clauses on the Disposable and Observable imports and update the field type and the timer call to match. I'm leaving the DaggerAppCompatActivity alias uf1 alone for now to keep this to the RxJava types, though it deserves the same treatment later. Before removing the aliases, I need to check that no other import or local symbol in the file is already named Disposable or Observable, since that would clash. This is a rename only, so no new test is needed. A build plus the existing checks is enough, along with confirming that the settings check still fires once after the 1000 ms delay and that disposing the previous timer still works.